When someone opens a promo, taps "order and pick up", and then closes the order screen with its X before the promo's articles have loaded, things go wrong. The promo comes back without the bottom navigation bar. The late network answers also land on a screen that is already gone. If a request fails, the order screen stays empty and never recovers. After closing the order screen early, the user should get the promo back with its bottom bar showing. They should also be able to order again and see the articles, for example the two burgers, load normally.

In DetailsOrderCuponsFragment, the close button firstIconCupons pops the back stack and then sets bottom_navigation to GONE. A comment says this is deliberately unlike the app bar icon, which shows the bar. The result is that the promo returns without its navigation bar. The two Retrofit callbacks, in getEcommerceCoupon and getLocalItems, also cause trouble. Their onResponse bodies use view and requireActivity-style lookups without checking whether the fragment is still attached. An answer that arrives after the X has been pressed works on a detached fragment, which probably crashes or corrupts state. Both onFailure methods are empty, so a failed call leaves the spinner showing forever.

My fix has three parts. First, the close button sets the bar to VISIBLE, matching the app bar icon, and I update the comment to say so. Second, each onResponse returns early when isAdded() is false. I prefer that to cancelling the calls in onDestroyView, because the Call objects are local to these methods and guarding at the callback is less intrusive. Third, each onFailure posts a retry on a Handler after 5000 ms. The retry only re-issues getEcommerceCoupon or getLocalItems with the same arguments if the fragment is still added, so a closed screen does not keep polling. A failure that keeps happening on a visible screen will keep retrying every 5 s, which I accept for now.

The test should close the order screen the instant its view exists. I do that with a FragmentLifecycleCallbacks in onFragmentViewCreated that clicks firstIconCupons, so the answers are guaranteed to arrive after the fragment has left. The test then waits until ExchangeCuponsFragment is current and asserts bottom_navigation is VISIBLE. After unregistering the callbacks, it taps orderAndPickUp again and waits for recyclerViewExpandableCupons to hold two items. That proves the stale answers did no harm and a fresh order still loads.